Several test classes that run against the replacement REST server each keep their own private copy of the code for sending an HTTP request and reading back the answer. The copies differ slightly in name and form, and one test reaches into another test class just to borrow one. The tests should share one common way of talking to the server.

In MaterialJobsTest, get opens a URL stream under the /index.php/rest/ base and reads all bytes. post builds its own HttpURLConnection, writes the JSON body and reads the reply. ProfessionalJobsTest has the same logic as send, LoginJobsTest as http, and ProjectJobsTest as http with a transfer loop. JobTenderRulesTest imports send statically from ProfessionalJobsTest. All of these copies hard-code the same base address. Since every one of these classes already extends WithServer, the natural home is one public static http(method, path, json) there. It writes a body only when json is non-null, so a GET sends none.

I'll keep get and post as thin wrappers so their callers stay as they are. That lets me drop the OutputStream, HttpURLConnection and URL imports from this file. In the other classes, callers of send switch to http, and JobTenderRulesTest changes its static import to point at WithServer.http. The existing tests, run unchanged, should still pass. That confirms that GET without a body and POST with a UTF-8 body behave the same as before.